In the Collections tab, smart lists appear as plain rows. A tap opens a list's songs, but nothing else is possible from that row. I cannot reorder smart lists, and editing one takes a detour. Collections in the same tab already open their editor on a long press.

Smart lists should work the same way. They should keep the order the core stores. A long press should open the list's menu, with Move up, Move down and Edit, and Edit should open the smart-list editor. A move should persist. A tap should still open the list's songs.

Right now the Collections root builds a flat `rows` list. Each smart list from `repository.core.smartLists()` becomes `row(name, new Tap(show, next))`. A tap sets the `open` state to that SmartView, and the page shows its songs and menu. No list-level state holds an order, and nothing exists for moving an entry. The `collections` lambda draws only `CollectionScreens.CollectionList`. The collection rows inside it are being reworked to use a shared item content (kind 0), which gives them a long-press menu with moves. Smart lists need the matching kind 1 so the two behave alike.

I will remember two things in one slot. The first is a `CollectionState` whose order callback enqueues a `SmartOrderTask` on `repository.collectionStore`. The second is a mutable holder, `smartEdit`, for the smart list whose menu chose Edit. Going through the collection store's queue means smart-list reorders run behind any pending collection edits rather than racing them. Remembering the slot once keeps the callback and state stable across recompositions. The `(byte) 0` argument to the task and the exact shape of the order list it receives still need a look on the core side.

The smart lists then move out of `rows` and into the `collections` lambda, drawn under `CollectionList` as a lazy column. I add them with `addItems`, keyed by each SmartView's id, so a moved row keeps its identity instead of being recomposed as a different item. The shared content hands back an id, not a view. So `openSmart` maps the id to its index in `smartIds` and then shows the view at that index in `smart` through the existing `show`. The tap path therefore still lands in `open` exactly as before. How a lazy column nested inside this tab's layout measures and scrolls still needs checking on a device.

For Edit, I considered reusing `open` with `new Object[] {view}`, since the existing `over instanceof Object[]` branch already opens `SmartScreenKt.editorSection` for it. The shared item content, though, takes an `hs2` editor slot, the same way the collections' BodyLambda passes its `editor`. A separate `smartEdit` fits that contract without teaching the item content about `open`'s encoding. I add an `else if` after the `over` editor branch that opens the editor for `smartEdit`'s view, with a close that clears it. The ordering means a "New smart playlist" dialog set through `open` takes precedence.

For edge cases, when `lists` is null both `smart` and `smartIds` are empty, and the column has no items. `smart` and `smartIds` are rebuilt on each composition from the live read. The id lookup is therefore against the current list, and a tap racing a deletion is the only case where `indexOf` could miss. Around this change, `SmartScreens.b` becomes the row itself: the name text, with a tap running onClick and a long press opening `SmartMenu`, and each choice closing the menu. BodyLambda and the home pinned cards move onto the same item content. The doc comment above this composable must describe the smart lists' order and long-press menu.

A test should pin down four things. Moving a smart list up or down reorders the rows and survives a reload from the core. Edit from the long-press menu opens the editor for that list, and closing it clears the state. A plain tap still opens the list's songs. "New smart playlist" and the tag rows behave as before.